When the server reports a latest version with a non-numeric part, such as "1.0-rc1", the version check crashes with an uncaught NumberFormatException. The check should instead treat such versions as not comparable and offer no update prompt, so the app keeps running normally.

The version check in VersionCheckCallback splits the server and installed versions into activity.menuLabels and activity.menuItems. It walks the parts with Integer.parseInt on each side. The existing comment says a shorter installed version runs out into ArrayIndexOutOfBoundsException, and that case counts the server as newer only when it has more parts. A non-numeric part throws NumberFormatException instead, and nothing in the method catches it. So a tag like "1.0-rc1" from the server throws out of the callback.

The least surprising behaviour is to stop comparing at the first part that won't parse and leave hasSession untouched, so no update is offered. I'm adding a NumberFormatException catch on the existing try that breaks out of the loop, and I'm updating the comment to match. I'm not trying to order prerelease tags: the installed version is probably plain numbers, and guessing at ordering would bring in more risk than it removes. The test should cover both "1.0" and "1.0-rc1" from the server. In each case it should wait a while and then assert that no snackbar appears.